The player event listener does not build against the current helper APIs, and one of its checks compares the wrong thing. It calls logging, crash-reporting and media-utility functions under names or shapes that no longer match their definitions. It imports an internal reflection symbol just to show the error message. It uses a label form the compiler rejects. Separately, the track-transition guard decides whether the song changed by comparing sizes, not identities. I want the listener to compile again, show the playback-error message to the user, and detect a song change by media id.

Today the listener logs through `tag.logInfo()` at each state transition. That includes states 1 through 4, the reason-5 pause reset, the guard path, the end-of-trial path and the error-recovery path. The project's logger takes the tag as an argument instead, so the calls become `logInfo(tag)`. The sibling playback-parameters listener moves to the same form. The error path ends by calling `.w()` on the formatted string. That only resolves because of an import from `kotlin.reflect.jvm.internal.impl.load.java.lazy.descriptors`, which has no place in app code. What is actually wanted there is a toast, so I import `showToast` from the ext package, pass it the string from `controller.getString2`, and drop the stray import.

The labeled block in the error handler is written `state@ run { ... }`, with `return@state` inside it. Kotlin puts the label on the lambda, not on the call, so the valid form is `run state@{ ... }`. The early returns when the index is negative or out of range, or when the wrapped player has too few items, still exit only that block. After the block the flow stays the same: it records the non-fatal, stops, and shows the message.

`CrashReporter.recordNonFatal` is called with `reportType` and `params`. Its parameters are probably `errorCode` and `extra`, which still needs a quick look at its signature. I keep the values unchanged: the `PLAYER_` prefix plus `errorCodeName`, and `buildReportParams("playback", ...)`.

The real behavioral bug is in the media-item transition guard. `idChanged` is computed by comparing `MediaUtils.sizeOf` of the cached song and the new song. Two different songs with the same size would count as unchanged, and the guard could then wrongly hold the transition near the end. The intent is clearly identity, so I compare `MediaUtils.getMediaId` instead. Comparing `mediaId` directly on the items was an option. Going through the utility keeps it consistent with how ids are read elsewhere, though I should confirm `getMediaId` returns the same thing as `mediaId`. The cached-duration lookup also calls `MediaUtils::previewLengthOf`. The metadata helper for that value is named `trialDurationOf`, so I switch the reference and leave the surrounding conditions and the `takeIf { it > 0 }` filter as they are.

This is one pass aligning callers with renamed helpers. The other callers change alongside it. The queue persistence functions switch to `toDownloadItem`. `MediaQueueManager` and `MusicService` switch to `isCurrentPlaybackOwner`, `currentBusinessId` and the other renamed settings. The progress lookup in `restoreQueue` moves to `getChapterId`, and the snapshot field names change too. `HttpClientFactory` gets a new import location. I'll grep for any remaining `logInfo()` receiver calls and old MediaUtils names once the build runs.

For tests, the most valuable one is the guard. Give two distinct media items of equal size and assert that `idChanged` is true and the transition proceeds. Give the same id twice and assert it is false. The error path should show exactly one toast carrying the formatted error string, and `recordNonFatal` should receive the prefixed code. When the current index is negative or beyond the wrapped player's item count, recovery must not launch and control must fall through to reporting and stopping. Beyond that, a clean compile is the main check for the rename work.